The commuter success screen no longer fits the shared Compose fragment base or its view model. The base class now exposes the screen's composable as a property rather than through an overridden getter. The close action's handler has also been renamed. Bring the fragment back in line so the screen builds and closing it still returns the user home.

CommuterSuccessFragment still overrides getContent() to supply its composable. It wires onCloseClick to viewModel::onCloseClick and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The other commuter fragments are moving to an overridden content property on ComposeFragment, so this getContent override probably no longer overrides anything. The fragment-scoped navArgs delegate is the one that reads arguments from the fragment's own bundle, so the import should point to androidx.navigation.fragment.navArgs. I'll turn the override into an override val content of the same @Composable type and keep the CommuterSuccessScreen call and viewModel.state as they are.

For the close button I'll bind viewModel::returnToHome. Whether that method exists, or whether onCloseClick is being renamed to it, still needs a check in CommuterSuccessViewModel. A lazy wrapper is not needed; the other fragments also read the view model inside the lambda. A test should confirm that tapping close calls returnToHome and that the success screen renders from the view model's state.